Liking a comment in the book's comment list works once, but the row does not remember it. After a successful like, tapping the same comment again sends another like instead of cancelling it. The same happens the other way after a cancel. When the list is redrawn, the heart and the count can also jump back to their old values. Tapping should always toggle correctly between liking and cancelling, and the row should keep showing the right state and count across redraws. Readers currently see counts they cannot trust.

In BookCommentAdapter the click listener on ck_adress picks its action from model.isGive(). It calls offGiveLike when the comment is already liked and giveLike when it is not. Both helpers take only the comment ID and the CheckBox. When a request succeeds, the callback parses the number in the checkbox text, adds or subtracts one, writes it back into the text, and updates the checked state. Nothing ever writes to the BookCommentBean. The model keeps its original isGive and count forever.

That is where the problem comes from. The next tap still reads the stale isGive, so a comment that was just liked gets liked again, and one that was just cancelled gets cancelled again. On top of that, the like branch calls notifyDataSetChanged() as soon as the request is subscribed, before any response arrives. The rows are rebound from their models, which still hold the old values, and any later rebind does the same. The view-only update is lost whenever the row is bound again.

I could branch on the checkbox's own checked state instead. But the comment on the listener explicitly keeps the model as the source of truth, and the checkbox toggles itself on click before the request resolves, so it cannot be trusted. The sibling AttentionMyAdapter passes a position, updates the bean and calls notifyItemChanged. Here the listener already closes over the model, so it is simpler to hand the whole BookCommentBean to giveLike and offGiveLike. Inside, getCommentID() supplies the dataId. In the success branch I call setGive(true) or setGive(false) and setIsCount with the same new number that goes into the checkbox text. The view and the model then agree, and any rebind, including the early notifyDataSetChanged, shows the right values. The helpers' signatures change, but they are private and only called from this listener, so nothing outside needs to change.

Some edge cases remain. The count is still computed from the checkbox text, not from the model, so it is only as good as what was bound last. Because that text comes from binding, it should agree with the model once the model is kept in step. On a failure response the model is left untouched, which matches the view staying as it is aside from the toast. The parameters must be effectively final so the callbacks can capture them.

A test should like a comment, wait for the success toast, and check that the row shows the checked box with a count one higher. It should then tap again and confirm that the cancel request goes to the offGiveLike endpoint rather than a second like, and that the count returns to its original value. Rebinding the list in between should not change either state or count.